Many response classes that extend BaseResponse repeat the same Parcelable boilerplate. Each has a writeToParcel override that only calls super, and a multi-line CREATOR. It is noise that hides any real logic. Trim it so these classes stay short and uniform, with parceling behaviour unchanged.

Right now BoradUpLoadResponse, like PayResponse, OSSConfigBean, SearchResponse and the other small response classes, overrides writeToParcel only to call super.writeToParcel(dest, flags). That override does nothing, and the inherited method from BaseResponse behaves identically, so I can drop it. The CREATOR's createFromParcel and newArray are required, but each is a one-liner delegating to the protected Parcel constructor or allocating an array. I'll collapse each to a single line and rename the parameter to "in" to match the constructor. The odd "Borad" spelling in the class name is unclear, but renaming it would break references, so I leave it.

The alternative would be a generic creator helper in BaseResponse. That needs reflection or a factory per class, and that is more machinery than these trivial classes warrant. I apply the same edit to every sibling subclass so they stay consistent. Any subclass that adds fields must keep its own writeToParcel, so I check each one before removing it. A test should round-trip each class through a Parcel and confirm the BaseResponse fields survive unchanged.